The key-info tool in PubPrivKeyHelper misbehaves in two cases. When no private key password is given, it still tries to look up the private key. When an alias holds only a certificate, asking it to dump the private key takes the dump path with no key to dump. Each case should be handled cleanly, and the certificate details should still be logged.

Right now a null privateKeyPassword only clears the dump flag. The same null is still passed to jksKeystore.getKey, so the lookup runs anyway. The existing comment says exactly that. The test comment suggests that a failure in this path would exit the JVM, so a caller who deliberately gives no key password shouldn't reach the lookup at all. I'll guard the getKey call on a non-null password and update the comment near the dump-flag check to say the lookup is skipped.

The second case is an alias that holds only a certificate. getKey returns null there, and the dump branch then runs with privateKey null. I'll check for that before dumping: if dumping is requested and privateKey is null, log an informational line saying there is nothing to dump, otherwise dump as before. I'm keeping the UnrecoverableKeyException rethrow unchanged.

Tests should cover two things. A run against peer.jks with alias leafcert, a key password and dumping on should exit with status 0, and the certificate details should still be logged. A direct call with a null key password should return normally.